When the last queued report finishes syncing, the remove-report task exits early right after dismissing the progress dialog. Any work later in its run method is skipped for that final item. Completing the final report should go through the same end-of-task path as every other report.

Right now, in the success branch of UiRemoveReportTask, if the inner check says nothing is left, the task dismisses runnable.activity.progressDialog when it is showing and then returns. Otherwise it calls runnable.activity.syncReport(0), relying on finished items being removed from the front. Because of that bare return, the final item leaves run() early, while every earlier item falls through past the outer if/else. Anything after that block is probably what the last item misses, and I still need to read the rest of run() to confirm what that is.

I'd rather not add a duplicate call before the return or a flag. Instead I turn the return into an else, so the "more to sync" case calls syncReport(0) and the "done" case just dismisses the dialog. Both then continue down the same path. The failure branch and its totalSyncSuccess + totalSyncFailed check stay the same. A test should sync a queue to completion and check that syncReport is not called again after the last item. It should also check that the dialog is dismissed and that whatever follows the block still runs for that final item.